Multi-finger drawing in the touch handler misbehaves. When a second finger is added and one finger is then lifted, the stroke does not hand over to the finger still on the screen, or it jumps to the wrong finger's position. The first-touch setup also never seems to run, because the down/up handling is only reached during a pointer-down event. What I want is correct tracking of the active finger: the first touch starts tracking, lifting any non-final finger hands tracking to a finger that is still down with its own coordinates, and up or cancel ends tracking.

Right now the down/up/cancel chain that maintains `activePointerId`, `lastX` and `lastY` sits inside the block guarded by `actionMasked == MotionEvent.ACTION_POINTER_DOWN`. Inside that block the first test is `action == MotionEvent.ACTION_DOWN`, which can never be true there. The final else, which resets `activePointerId` to `INVALID_POINTER_ID`, only runs for cancel or up, which can't be true there either. The pointer-up branch also can't run, because the action is a pointer-down. So in practice the whole chain is dead, and the only live effect of that block is setting `activePointerCount = -1`.

The fix in structure is to close the pointer-down block right after the count reset and let the down/up chain stand on its own, so it runs for every event. I'm not merging the chain into an else-if of the pointer-down check. A pointer-down event should still fall through to the middle branch harmlessly, and keeping the two concerns separate matches the existing comment about the count reset.

Even once the chain is reachable, the pointer-up handling has three bugs. It compares the unmasked `action` against `ACTION_POINTER_UP`, so it only matches when the lifted pointer has index 0. I'll compare `actionMasked`, and update the comment near the mask to say that it now serves both pointer-down and pointer-up. The lifted pointer's id is read with `event.getPointerId(actionMasked)`, which passes an action code as a pointer index. It must be `event.getActionIndex()`. Finally, when the lifted pointer was probably the active one, the replacement is always index 0, which is exactly the lifting finger when that finger had index 0. I'll pick index 1 when the action index is 0 and index 0 otherwise, for the id and for `lastX` and `lastY`. That keeps the new active pointer and its coordinates consistent, so the next move doesn't produce a jump.

Edge cases. A pointer-up event always has at least two pointers, so index 1 exists whenever the action index is 0. `ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` carry no index bits, so the unmasked comparisons for them stay correct. `ACTION_MOVE` and `ACTION_POINTER_DOWN` enter the middle branch and do nothing there, which is fine. The cancel/up branch now actually resets `activePointerId`, and the fallback below ("use the active pointer's index, or the first pointer when none is tracked") handles the invalid id. The repeated colour loops wrapped in try/catch around each statement are unclear in purpose. I'll leave them as they are and only move the logic they surround.

It's worth checking the code after this point, which looks up the index for `activePointerId`. It probably handles the case where the id stops being found after a lift. Callers relying on the `activePointerCount` semantics should also be unaffected, since lifting a finger still doesn't reset the count.

Tests should pin these down. A single `ACTION_DOWN` starts tracking. With two fingers down, lifting the index-0 finger makes the remaining finger active and takes its x/y, and the next move continues from there without a jump. Lifting the index-1 finger while index 0 is active leaves tracking unchanged. `ACTION_UP` and `ACTION_CANCEL` clear the active pointer. Adding a second finger still sets the reported pointer count to 2 on the next move.